The planner screens have no floating action button, so there is no on-screen control for the primary action. Give the Compose UI a standard floating button showing a plus icon that runs a caller-supplied action when tapped, so screens can show it the same way.

The Compose helpers here cover list and item pieces such as StopItem and ItemList, which wraps a LazyColumn over a plain list. None of them renders a floating action button, and the menu icons imported so far are Menu and MoreVert. On the Java side, the floating buttons probably take a no-argument action whose result is ignored. That is why I want the new composable to accept an onClick of type () -> Any? and wrap it in a Unit lambda for Material3's FloatingActionButton. Wrapping lets existing action objects, which return Object, plug in without adapters at each call site.

I use the filled Add icon with a null contentDescription and no other styling, matching how plainly the other helpers here are written. Elsewhere, a FabAction class needs to hand TransportSelectAction through as that action. A LambdaHolder also needs to expose PlannerComposables' lambdas under the name its callers use. A test should pin down that one tap invokes onClick exactly once.